In our ProgressFragment screens, `setProgressShown(true)` actually hides the spinner and shows the content, so every caller reads backwards. We want a name that says what happens, used the same way in every fragment, so loading and content states are no longer misread.

In this fragment, `onActivityCreated` checks whether the activity passed a setting. If it did not, it calls `setProgressShown(false)` and then `loadSettings()`. If it did, it calls `setProgressShown(true)` and shows the setting at once. The ProductionApi subscriber calls `setProgressShown(true)` in `onCompleted`. On error it sets the empty state, shows the error message, and then calls `setProgressShown(true)`. So `false` means "still loading" and `true` means "show the content". The behaviour is right; only the name is inverted. I'll use `setContentShown` with the same arguments, and the base class probably needs the matching rename.

Flipping the boolean at each call site to fit the old name would touch every report fragment and would be easy to get wrong. Renaming leaves every call's meaning as it is. The report fragments and `LinkFragment`/`InvoicingFragment` need the same rename. Their list views also have differently named completion calls (`stopLoading`, `finishLoad`, `loadComplete`), which I'm unifying as `finishLoading`. A test should pin down three cases. Progress shows while loading. Content shows after completion or an error, with the empty view and message still shown on error. Content shows immediately when a setting is passed in.